The order-screen tests each rely on their own copies of small helpers: locating the fragment currently on screen, finding a view by its text, building a sample dish, and starting the fake booking cloud and logging in. The same job is done in several support classes under different names. That makes the tests harder to read and means a fix to one copy misses the others. I want every order-screen test, including the offline check-out tests, to use the single shared helper set the rest of the suite uses. The tests should behave exactly as they do now.

Today OfflineCheckOutFragmentTest gets its fragments through OrderScreensSupport.find, called with the activity and a fragment class. It does this when opening check-out from the order detail, when reaching StillPayFragment after a partial payment, and when checking that CancelOrClearedOrderFragment shows 已结清. The scanning test starts the fake backend with BookingCloud.start() and then calls cloud.login(). The sibling tests, OrderDetailFragmentTest, OrderListFragmentTest and FoodBackFragmentTest, use the same find. OrderListFragmentTest also uses OrderScreensSupport.viewWithText and OrderScreensSupport.dish.

The need is duplication. OrderEntryTestSupport already has, or is gaining, a `shown` lookup and a `findText` text search. DbTestSupport has a `dish` builder, and CloudTestSupport wraps the fake cloud. OrderScreensSupport carries parallel versions of these. Two helpers that answer "which fragment is on screen" can drift apart, for example one counting only visible fragments and the other any fragment that was added. Then tests fail or pass for reasons that have nothing to do with the screen under test. I want one implementation per concept.

I am moving the callers to the shared helpers and not keeping OrderScreensSupport as the canonical home. OrderScreensSupport is specific to the orders tab, while lookup, text search, dish fixtures and cloud setup are general and serve other screens too. So OrderScreensSupport keeps what really is order-screen behaviour: openOrdersTab, click, clickRow, chooseMore, settle, storedOrder, text and payCash. The generic pieces go to the shared classes. In this file the find import goes away and shown comes in from OrderEntryTestSupport. BookingCloud.start() and login() become CloudTestSupport.launch() and pointAppAndLogin(). The new name says what the step does: point the app at the fake cloud, then log in. The try block around the scanning test stays, so the cloud is still shut down after the test. I need to check that CloudTestSupport's teardown call matches what the finally block invokes.

The main edge case is absence. Tests rely on the lookup returning null when a fragment is not present. OrderDetail asserts null for FreeDishFragment after 赠菜成功, and this file asserts not-null on the check-out fragment. `shown` must keep that contract and return null rather than throw. It must also pick the fragment actually displayed when the detail and list panes sit side by side. I should read its implementation before relying on it.

Beyond this file, the other order-screen tests switch their imports the same way. OrderListFragmentTest also needs findText and DbTestSupport.dish. Once no caller uses them, the duplicates in OrderScreensSupport can be deleted, and BookingCloud as well if nothing else still depends on it. I should search the test tree for remaining references to OrderScreensSupport.find, viewWithText, dish and BookingCloud before removing anything.

No new test is needed. The existing assertions are the check: payment amounts, the 已结清 status, the discount text and the money-box open count. They should all hold unchanged after the swap. The useful thing to pin down is that the lookup still reports a dismissed fragment as null and a newly pushed one as present. The FreeDish null assertion and the check-out not-null assertion already cover both sides.